The hot wind vane section on the fund home page no longer builds against the shared UI and tracking helpers. The rounded-outline helper now expects a float radius, the page tracker's expand/collapse and "more hotspots" reporting calls go by different names, and the widget click helper used for the scroll area should no longer be relied on. Bring the presenter in line so the section compiles and its clicks, card corners and analytics keep working as before.

Today the presenter binds the hot wind vane card. When dataList1 has exactly three entries it makes the horizontal scroll area hsHotWindVane open the hot wind vane page through postClick with 150; otherwise it hides tvSideMore. tvExpand toggles the expansion state and reports the toggle to both FundHomeTracker and FundPageTracker. The card gets an 8dp rounded outline. openHotWindVane reports the "more hotspots" tap to both trackers before starting the activity. The calls into FundPageTracker, setRoundOutline and postClick no longer match what the shared code offers. The sibling adapters I am updating at the same time hit the same outline mismatch.

The fixes stay mechanical. I pass 8.dpToPxInt().toFloat() so the radius keeps its value but has the float type, and I call FundPageTracker.reportExpandCollapse and reportMoreHotspot with the same arguments as before. For the scroll area I switch to setClickWithTrigger, which tvExpand already uses. I keep the 150 argument, which is probably a trigger interval, though I should check that it means the same thing it meant for postClick. Then the postClick import can go.

The three-item condition, the tvSideMore hiding and the login-dependent restore of the expansion state all stay as they are. A test should confirm the presenter compiles. With three items, tapping hsHotWindVane should open the page and report the title once. With any other count, tvSideMore should be gone. Tapping tvExpand should report to both trackers with the current title and expanded flag.